The constructor parameters in PrintPictureCoroutine have misleading names: a GuestRepository is called `encoder`, a GuestLink `settings`, and a GuestDestination `context`. There are also throwaway locals. Rename things so the code reads for what it is, with behaviour left unchanged.

Today `invoke` encodes `print.rows` to PNG bytes through SharedHelpers.encodeRowsAsPng and throws HubException if that returns null. It then copies `print.title` into `name` and `context.guest` into `printer`, and calls `encoder.print(settings, printer, bytes, name, from)` to fill `outputHolder.element`. The names hide what each piece is: `encoder` is the repository that prints, and `context` is the destination. I will rename the three to `repository`, `link` and `destination` to match their types. I will also pass `destination.guest` and `print.title` straight into the call.

Argument order and the null check stay the same, so behaviour is identical. The parameters are private constructor vals, which probably means positional callers are unaffected, but named-argument call sites would break and still need a look. The cleanup of QueuePollingLambda follows the same approach. A test should check that `repository.print` gets the link, the guest, the bytes, the title and `from` in that order, and that null PNG bytes still throw.